BaseWebActivity and CommonUtil both import fastjson's JSON class under the alias JsonUtils. The name is misleading. It reads like one of our own utility classes, not the library's standard entry point. Anyone searching the codebase for JSON usage, or comparing our code with fastjson's documentation, has to stop and work out the indirection. Please drop the alias so both files refer to fastjson's JSON class by its real name. Every JS bridge handler, the domain white-list caching and the share flows must keep parsing exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Right now the web activity imports com.alibaba.fastjson.JSON and renames it to JsonUtils. Every JSON parse in the bridge handlers goes through that alias. getDomainWhiteList, showShare, popInviteUserDialog, downloadPic, goToCommonWebPage and launchMiniProgram all call JsonUtils.parseObject. So do the share-parameter parsing and the shareDoc callback that reads ShareParam. CommonUtil does the same in getCachedStringList, where it calls JsonUtils.parseArray on the cached white list. The alias adds nothing. It is a plain rename of the library class, and the name suggests a project helper that does not exist.

The fix is to import JSON under its own name and replace each JsonUtils reference with JSON. I'm doing it in both files together so the codebase stops mixing the two spellings. I considered adding a real wrapper object named JsonUtils to hide fastjson behind our own API. That would be a bigger design change, though, and would add a layer nobody asked for. The simple rename gets rid of the confusion without any new indirection. Keeping the alias and documenting it would leave the misleading name in place, which is the very thing to avoid.

This must be purely mechanical. Call sites keep the same arguments and overloads: parseObject(String), parseObject(String, Class), and parseArray(String). Null handling stays the same too. That covers the safe-call chains on showShare and goToCommonWebPage, the elvis return in the share handler, and the unchecked cast to List<String> in getCachedStringList. Some existing quirks carry over untouched. downloadPic and launchMiniProgram dereference the parse result with no null check, and the shareDoc callback reads .param straight off the parse result. Changing those is out of scope here.

One thing to check is whether either file already imports something else named JSON, such as org.json or another library's class. If so, the unaliased import would clash or shadow it. Nothing in these imports suggests that, but I'll confirm it compiles. I also need to grep the rest of the project for other "JSON as JsonUtils" imports. Any other file that uses the alias should get the same treatment for consistency. Since Kotlin import aliases are file-local, leftovers elsewhere won't break the build, only consistency.

No behaviour changes, so tests only need to show the refactor is neutral. Useful checks are as follows. getCachedStringList should still return the stored domains when the preference holds a JSON array, and null when it is empty. The getDomainWhiteList handler should still read the "domains" array. goToCommonWebPage should still unwrap the nested "param" string and read needNotShowShareBtn. A clean compile of both files is the main guard, because a missed reference to JsonUtils would fail immediately.